The splash screen relies on free-standing helpers to read deeplink parameters and to check whether a stored user exists. Because the activity and the user value are passed in as arguments, the calls read poorly. Callers should instead ask these questions of the objects themselves, as extension-style calls, without changing splash behaviour.

Right now handleResetLink calls getDeeplinkParameters(this) to get the params map, and only the reset_password action opens a screen. proceedToNextScreen checks hasContent(loginViewModel.user) together with hasLogoutExtra(intent) == false before the screen-lock check. I want these to become receiver calls: deeplinkParameters() on the activity, and exists() on the user. The helpers live in the unnamed package, so this file only needs its imports and the two call sites updated. The helper definitions change elsewhere, and any other callers of the old names probably need the same update, which still needs a look. I'm renaming rather than keeping wrappers under the old names, so that only one spelling survives.

The logic has to stay the same. The boolean in proceedToNextScreen keeps its form, and the action branches in handleResetLink don't change. exists() needs to treat an empty or missing user exactly as hasContent did. A test should confirm that a stored user without the logout extra still reaches the lock check, and that reset_password with no token still passes null.